The shop-registration links on the home and index screens have their admin and wholesale ("pf") admin hosts hard-coded. They should follow the per-build manifest configuration, the way the pay and express addresses already do. That way each build flavour or environment points at its own admin servers without code edits.

Right now App reads BuglyAppKey, Pay_IP and Express_IP from the application meta-data in a try block and stores them in public static fields. IndexFragment and HomeFragment still pass literal admin URLs to UrlRouter.route. So a test or alternate build can't redirect those registration pages. I'll add two static fields, adminIp and pfAdminIp. They'll be filled from "Admin_IP" and "PfAdmin_IP" in the same block, which keeps one place for host config and avoids inventing a new mechanism. The fragments will build their URLs as the base plus the path, keeping the existing "/shop/mregister" and "/Shop/MRegister" casing.

The manifest (probably with a placeholder per flavour) has to declare both keys. If a key is missing, getString returns null and the route becomes "null/shop/…". Each value therefore needs a scheme and no trailing slash. A check should confirm each build resolves the expected full registration URL.